In the per-person attendance history, the late and early-leave rows show "10 minutes" whenever the minutes can't be worked out, for example from bad or missing times. That figure is made up and misleads users. When the minutes are unknown, the row should just say late (迟到) or early leave (早退), with no number.

In the group view for this expandable list adapter, case 0 works out how many minutes late a person signed in, and case 1 works out how many minutes early they signed out. Each result goes into a string that starts as "10". The calculation runs inside a try block whose catch is empty. So if parsing or the arithmetic fails, the "10" placeholder survives, and tvReason shows "迟到10分钟" or "早退10分钟" as if it had been measured. The real cause is that the default is a plausible-looking number.

I'll start both strings as null. When setting the text, I'll check for null and show just "迟到" or "早退", and only add the number and "分钟" when a value was actually calculated. I'm leaving the empty catch alone, since the null default now tells the UI that something failed. Other cases such as case 2 stay as they are. A test should feed in an unparseable time and check that the label has no minutes, and also check that valid times still give the calculated minutes.